Uploading a picture to its signed URL misbehaves when the user leaves before it finishes. The upload keeps running after the subscription is disposed, and a failure that arrives after that can be thrown instead of quietly dropped. Every response is also left unclosed. Disposing should stop the upload, late errors should be ignored, and responses should be released. Callers also need to hear about failed uploads.

Today the upload in BaseRepository builds a PUT request and enqueues it on the client from HttpBuilder.initOkHttpClient(), but the emitter knows nothing about that call. Disposing the subscription therefore leaves the transfer running. When it later fails, or returns a code other than 200, the callback calls emitter.onError on a disposed emitter. RxJava probably passes that to its global error hook, which can crash the app. onResponse also never closes the response, so each upload probably holds its connection.

I will tie the call to the emitter with setCancellable so that disposing cancels it. A cancelled call probably still ends in onFailure, so both error paths switch to tryOnError, which drops the error once the emitter is disposed. I prefer this to installing a global RxJava error handler, because it keeps the fix local. The response is closed as soon as it arrives. That is safe because the success branch uses only response.code and sign_url.url and never reads the body. The onComplete after an error still has no effect. The calling repository is also being changed so that callers are told when signing or uploading fails.

Tests should check three things: disposing during an upload cancels the call and throws nothing, a non-200 response still reaches onError, and every response gets closed.